The networking helpers are hard to read and slightly misleading. The forecast and weather fetchers take a parameter named `id`, yet callers pass a city name that goes straight into the `q=` query. `authHeader` also builds a throwaway string it never uses. The code should read honestly, with names that match what the values mean and no dead statements, and requests should behave exactly as they do today.

Today `fetchForecast` and `fetchWeather` each take a `String id` and concatenate it after `q=` in the OpenWeatherMap URL. They then call `buildUrl` with an empty `queries` list and hand the result to `execute`. The `q=` parameter carries a place name, so `id` suggests a numeric city identifier the code never uses. I rename the parameter to `city` in both methods. Java callers bind by position, so the two public signatures stay compatible. The generated URLs are character-for-character identical. `authHeader` starts with a `StringBuilder` chain whose result is discarded. It has no side effect, so I delete it and keep the existing `userId + "+" + token + "+" + site` return.

I keep this pass to names and dead code and leave the request logic alone. The city string is still concatenated raw, with no encoding. Fixing that would change behaviour, so it belongs in a separate change. The same kind of cleanup is happening elsewhere: `ApiCallback`'s fields are being renamed, another unused `StringBuilder` is being dropped, and some locals are being renamed. Callers of `ApiCallback`'s constructor probably need a look. A test should assert that both fetch URLs for a given city, and the `authHeader` output, are unchanged.